The recovery info dialog is still wired to an older API. It imports RecoveryInfoContent and RecoveryInfoAction from a recoveryinfo package that no longer matches the ui.recoveryinfo package, where RecoveryInfoViewModel now lives. RecoveryInfoViewModel now emits DialogEvent values and takes ContentEvent through dispatchEvent. The dialog needs to build against that API again so that pressing its close button still dismisses it.

Right now RecoveryInfoDialog renders RecoveryInfoContent with onEvent bound to viewModel::dispatchEvent. Its handleActions switches on RecoveryInfoAction.Dismiss to pop the back stack. The view model has moved on. Its channel and events flow carry DialogEvent. Its internal dispatchEvent accepts ContentEvent, and ContentEvent.Close sends DialogEvent.Dismiss. The dialog's types therefore no longer line up with what the view model produces and consumes. I'll import DialogEvent and RecoveryInfoContentHolder from ui.recoveryinfo, and render through RecoveryInfoContentHolder.Content with dispatchEvent = viewModel::dispatchEvent. The content holder probably owns the composable now. I'll keep the fragment thin rather than re-creating the layout here.

handleActions will take a DialogEvent and map DialogEvent.Dismiss to findNavController().popBackStack(), so dismissal behaves the same as before. Its when has a single branch, so any new DialogEvent subtype later will need a branch here. ActionsEffect presumably collects viewModel.events into handleActions, and I still need to check that its flow type lines up. A test should confirm that ContentEvent.Close from the content produces one Dismiss and pops the dialog off the back stack.